Two problems in the login dialog's auto-login path need fixing. When the auto-login user property is set, the password field stays unmasked after the autofill, so the password shows in clear text. Also, opening the dialog from a non-UI thread can fail. Masking should be restored, and opening should work from any thread.

In the auto-login block, guarded by triedAutoLogin, loginButton enabled, userid not focused, and the "autologin.user" property, the code sets the password echo char to '\0' to turn masking off, then reads "autologin.pass" and fills it in. After the fill, the block only sets triedAutoLogin. Nothing ever puts the mask back. I'll save the current echo char with getEchoChar() before clearing it and set it again after the fill and its warning branch. I'm restoring the saved value rather than hardcoding a mask character, so whatever the field was set up with is kept. If an exception escaped the middle of the block, the restore would be skipped. Wrapping the work in a finally might be worth a look.

When Display.getCurrent() is null, the open path calls getShell().getDisplay().syncExec. That depends on the dialog's shell, which probably does not exist before open(). Display.getDefault() avoids that dependency. A test should check that the echo char after auto-login matches its earlier value, and that opening from a background thread works.